The ad screen misbehaves in a few ways. It blocks while it downloads an image creative, so on a slow network the screen stalls instead of coming up and filling the image in later. Tapping a text or image ad that has no landing page still tries to open one. A single tap on a flash ad should open the landing page only once. When the ad times out, the move into the game should happen on the UI thread, not the timer's thread. I want tests in the ad flow suite that hold all of this in place.

Right now the image-ad test only checks that the ImageView already has a drawable as soon as the activity is set up. That passes only because the activity calls get() on the image task and waits for the bitmap on the main thread. Once the bitmap is set from onPostExecute instead, that check would be a race. It also would not prove the screen stays responsive. So the test server needs a way to be slow, and the test needs to watch the image arrive afterwards.

For the image test I set the server's creative delay to 1500 ms. Right after setup I assert the drawable is still null, which shows the screen came up before the download finished. Then I loop: sleep 20 ms, idle the main looper so the task's post-execute callback runs, and stop when the drawable shows up, with at most 250 passes. After that the drawable must be non-null, and the existing tracker assertions stay as they are. Polling with a cap beats one long sleep: it finishes as soon as the bitmap lands, and it fails with a clear assertion rather than hanging.

For flash ads I find the WebView and send it a DOWN, a MOVE and an UP at the same point. Exactly one started activity should be an ACTION_VIEW, and the next call to getNextStartedActivity should return null. A touch listener that reacts to every event in the gesture would open the page several times, and that second, empty check is what catches it.

For an ad with no landing page I use a new "bare" format from the ad server. It is probably a text ad with no landing page, since the test finds a TextView. Clicking it must start nothing. The same test covers the timeout. I call launch() first, set service_Time_Out to 500, and then build the activity so the timer uses the short value. I sleep 1000 ms and assert the activity is not finishing yet. That is the key check: the timer must only post checkClickEvent to the UI thread, not finish the activity from its own thread. After idling the main looper the activity should be finishing and the next started activity should be the game.

The activity itself needs matching changes. Click and touch listeners should be attached only when the landing URL is non-empty. The timer callback should go through runOnUiThread. checkClickEvent should skip cancel() when timer is already null. The string checks that use != "" should become length checks. I also need the assertFalse, assertNull, MotionEvent and WebView imports.